The chat tile opens an empty screen. The chat user saved at login is never signed in, and their conversations are never shown. Parents should see their dialogs, with name, last message and time. If there are none, say so. If sign-in is refused, show why.

Right now SharedPreferencesUtil can only store the chat user's login, password and full name through SharedPrefsHelper. Nothing reads them back. DialogsActivity is a plain form that does nothing, so there is no user to hand to QBUsers.signIn. I want a static getQbUser that reads QB_USER_LOGIN and QB_USER_PASSWORD and builds a QBUser from them. The login and password are what signIn needs. The full name stays stored but unused here.

DialogsActivity will then set the chat endpoint and sign in with getQbUser(). On success it fetches the chat dialogs and fills the list. When the list is empty it puts the no-chats text in the message line. On refusal it shows the service's error message. If nothing was saved, the helper probably returns nulls, and sign-in would fail into that same error path. The test should drive a real login and open the chat tile. It should check that one dialog's name, last message and date show up, and that another user's dialog does not. It should then cover the empty-list message, and "Unauthorized" after the stored password is changed on the service.